The onboarding hints (add-book, bookmark, owner and filter) pop up again every time their screen opens, instead of only the first time. Each hint should appear once per install and then stay hidden on later visits, so returning users aren't nagged.

Right now isHintShown, isAddToBookmarkHintShowed, isOwnerHintShowed and isFilterHintShown in SessionManager only read their preference keys, defaulting to false. Since the hints keep reappearing, nothing is probably writing those keys to true. I could add a setter per key and make every call site remember to call it after showing the dialog. But the question "has this been shown?" is only ever asked right before showing it. So I'll have one private helper that reads the flag and, if it is false, writes true through editor().apply(). Then the first call answers false and every later call answers true. The in-memory preferences update at once, so a quick second visit already sees true.

The catch is that the getters now have a side effect. A caller that checks twice in one visit, or checks without then showing the hint, would use up the hint. I still need to look at the call sites for that. The test should visit home, page 3 and search twice and assert that the add_book, add_to_bookmark_title and filter_book dialogs each show exactly once.